Geofence exit events currently arrive through a separate broadcast receiver that has to be declared in the manifest and that tests must register by hand. Geofence transitions should reach the reporting logic without this extra hop, so that firing the geofence pending intent alone switches reporting to background mode.

Today the reporting test registers a GeofenceReceiver on the app with an empty IntentFilter, mimicking the manifest, before it sends LocationClient.getGeofencePendingIntent() and idles the main looper to check that ReportingManagementService ends up in MODE_BG. So the pending intent is probably a broadcast that the receiver forwards onward, likely to GeofenceService. That indirection adds a component to keep in the manifest and a manual step in every test that exercises a geofence exit. I would rather have the geofence pending intent target GeofenceService directly and drop the receiver entirely, instead of keeping the receiver and teaching the test to register it more faithfully.

This means the code that builds the geofence PendingIntent (probably in GeofenceService or nearby) has to create a service intent, the receiver class and its manifest entry go, and the test stops importing and registering GeofenceReceiver. The test should still pin down that sending the geofence pending intent and idling the looper alone yields MODE_BG, which proves the service is reached with no receiver in between.